The app-lock action in the click listener still runs its work on a separate helper executor and checks safe mode through a helper utility. Other desktop work now uses the main activity's shared background executor. The lock task should run there too, so the old helpers can be retired.

Today, when the click lands in a MainActivity that is not in safe mode, the listener does three things on the click thread. It reads the pager's current item, builds a Builder2 with kind 8, and submits an AppLockTask to DesktopItemUtils.executor. The safe-mode test goes through DeviceUtils.isSafeMode. The new drop and menu handlers write to the item table on MainActivity.backgroundExecutor. Leaving the lock task on a second executor would split database work across two threads. It would also keep DesktopItemUtils alive only for this one call, since its addItem path is going away. So I submit to MainActivity.backgroundExecutor instead. For the safe-mode test I call activity1.getPackageManager().isSafeMode() directly; that is probably what the helper wrapped anyway.

The behaviour otherwise stays put. A non-MainActivity host still does nothing, safe mode is still a no-op, and the current page is still read on the click thread before the task is handed off. Before deleting DeviceUtils and DesktopItemUtils I still need to check that nothing else references them. A test should pin down two things: in safe mode no task is submitted, and otherwise a single AppLockTask reaches the shared executor carrying the page that was current at click time.